Dragging a selection handle in the selectable text view can clamp the start or end to the wrong character. This happens when some characters in the text have no entry in the position list. The clamp should keep the start at or before the end, and the end at or after the start, whatever the text contains.

When the start handle moves, the code takes a list index from findCharIndex. It compares that against endChar.index, which is the character's index in the text, and clamps to it. The end handle does the same thing against startChar.index. The existing comment already admits the two kinds of index agree only when every character has a position. Once a character is skipped, the clamp lands on the wrong list entry, and it can even go past the end of charPositions before the get call.

The fix is to compare in list space. I use charPositions.indexOf(endChar) and charPositions.indexOf(startChar) for both the test and the clamped value. indexOf uses equals, which for CharPosition is probably identity, and that still finds the right entry because startChar and endChar come from that same list. If endChar is somehow missing, indexOf returns -1 and get would throw. That is the same hazard the comment already notes for findCharIndex returning -1.

A test should use text where some characters have no position. Dragging the start past the end should stop on the end character's list entry, and dragging the end before the start should stop on the start's entry.